The result handlers that publish a CommonUiState (send OTP, verify OTP, token, home init, delete, subscription and others) build it with six arguments: the four fields, then an integer such as 14, 11, 13, 15 or 7, then a trailing null. Readers have to work out that the integer marks which fields take their defaults. In TokenResultCollector a comment exists only to explain mask 7. I want every call site to build the state from its four values alone, with each published state staying exactly as it is today. Kotlin callers should also be able to set the loading flag by a readable argument name.

Today every CommonUiState in SendOtpResultHandler is created with four field values followed by an integer and a null. The integer is a bitmask of defaulted parameters. 14 leaves only the first argument explicit, which covers the loading cases. 11 leaves only the third, the success or registered flag. 13 leaves only the second, the error message. Elsewhere 15 defaults everything and 7 leaves only the fourth, unAuthorized. The explicit argument sits in the position the mask spares, and every other position already holds null. So the mask adds nothing a reader needs, and it ties each call site to how the defaults are encoded.

The fix is to call the four-argument constructor directly at every site and drop the mask and trailing null. The defaults for error, success and unAuthorized are all null. isLoading is probably null too, and I'll confirm that in the class. If so, passing null explicitly produces the same object the mask produced, and no handler's output changes. That covers the Loading, Success, failure and Error branches here. It also covers the UnAuthorized state in TokenResultCollector and the two empty resets in InitHomeScreenTask, which become four nulls.

I could leave these as default-argument calls with named parameters, but most call sites are Java and cannot use names. Positional four-argument calls are the plainest form there. On the Kotlin side, callers want to write `loading = ...` while the property is isLoading. A companion `invoke` taking loading, error, success and unAuthorized, each defaulting to null, maps onto the primary constructor and keeps the property name unchanged. I need to check that this overload does not clash with the primary constructor for Kotlin callers who pass all four positionally. The mask comment in TokenResultCollector has to go as well, replaced by a plain statement that only the fourth flag is set.

The same rewrite applies to VerifyOtpResultHandler, DeleteGarviLinHandler, SubscriptionResultCollector and any remaining callers. A search for the old six-argument shape should come up empty afterwards. Tests should feed each ResponseResult variant into the handlers and assert the exact CommonUiState published. For example, Loading gives isLoading true with the rest null, and a non-200 body gives the message or "UNEXPECTED_ERROR". A missing registered flag should publish null. One more test should build the state through `loading =` and read it back as isLoading.